When the app comes back after midnight and the day saver runs its reset, a bubble that was ticking before is restored but then stops counting. A stop request issued during the reset, while nothing was running, reaches the logging service after the bubbles have restarted and shuts it down. The bubble should keep ticking, and the logging service should stay alive.

The reset is triggered by the saver timestamp being from a previous day. It recounts the running bubbles while none are active, so the tick ends and a stop is sent to LoggingService. AppStartup then restores the bubbles, but it does not seem to count them as running again, so nothing restarts the tick. In LoggingService.onStartCommand, any command other than 117 calls stopLogging and returns START_NOT_STICKY. The stale stop therefore arrives after the restart and kills the service. I want to fix both sides. In AppStartup, after the restore loop, I call model.restartRunning() and model.restartUpdates() so that the restored bubbles are counted again and updates tick. In the service, the stop branch first checks loggingModel.isIdle(). If something is running, the stop is stale, so I return START_STICKY without stopping. I prefer this guard over trying to cancel the queued intent, which is harder.

The test in TickTest sets saverTimeStamp to the previous day and fires the next alarm. It then delivers every pending started-service intent to the kept ServiceController and idles two minutes. It asserts that the bubble text changed and that the service did not stop itself.